The alarm list screen still refers to its rule levels through the shared, ambiguous `Severity` name, while the rest of the code is moving away from that name. The screen should use the alarm-specific severity type, so its colouring and high/medium/low grouping stay correct and unambiguous.

`AlarmListFragment` uses severity in two places. `levelColor` switches on the ordinal, where 0, 1 and 2 give the alert, accent and muted colours and any other ordinal reaches noWhenBranchMatched. The row builder walks HIGH, MED and LOW in that order and filters the loaded rules for each. Both spell the type as `Severity`. Elsewhere that name is being replaced with `Severity2` in the adapter, editor, renderer and collectors, so the bare name is probably no longer a sound reference for alarm levels. Here I am switching to `AlarmSeverity`, which names the rule-level concept directly, rather than joining the numbered spelling.

The switch relies on ordinals, so `AlarmSeverity` must declare HIGH, MED and LOW in that order as 0, 1 and 2. The rule filter compares each rule's severity with the loop value. So whatever type `AlarmRule.severity` really has still needs a look, because `DispatchTask5` already treats it as `Severity2`. Callers of `levelColor` must pass the new type. A test should check that HIGH gives the danger colour, MED the accent colour and LOW the muted colour, and that the rows come out grouped HIGH, then MED, then LOW.